The alert list embed provider has two misspelled local variable names: one for the message author avatar property and one for the app info property. They make the request-building code harder to read and search. Fix the spelling without changing the parameters sent.

In the method that fills paramsMap, two locals have typo names. messageAuthorAvatarlProp has a stray "l" and holds "file.url", which goes under "properties[alerts.message.author.avatar]". appIndo holds "EID,iconThumbnailUrl,icon,entries", which goes under "properties[alerts.app]". The misspellings do no harm at runtime. They only make the names noisy, and someone searching for "appInfo" or "AvatarProp" would miss them.

I'll rename them to messageAuthorAvatarProp and appInfo, matching the *Prop and plain-noun pattern the nearby locals use. I could inline the strings instead, but that would break the declare-then-put style used all through the method. The map keys and values stay exactly the same, and the rename only touches the declaration and the single use of each variable. Because both are method-local, nothing outside this file should need to change. No new test is needed. An existing check on the generated parameters, if there is one, should keep passing.